On the phone, choosing Print for all sheets from a sheet window's File page should hand the print service a PDF of the workbook, one page carrying a picture of the sheet. The sheet window has to report and accept its zoom for that to work.

Right now the action handler in SheetControl reacts only to EVENT_FORMULA_BAR, where it toggles the formula bar's visibility. Nothing answers a query for the table's zoom, and nothing sets it. The print flow probably asks the active pane for its zoom, through action 13, and then sets it while it renders the page. Because this pane says nothing back, the sheet print probably gets nowhere. I will handle action 13 in both directions in terms of percent. When setting, I take a Float percent and divide it by 100 before calling table.setZoom. When getting, I override getActionValue to return table.getZoom() times 100 as an int, and null for any other action.

There are edge cases. The cast to int truncates fractional percentages. A caller that passes an Integer rather than a Float would fail the cast, so the caller's types still need a look. The test opens costs.xlsx, taps File, Print, all sheets, and confirm. It then checks that the print job is named "costs.xlsx" and that its PDF has exactly one page with an XObject on it.